On the two-sided quote list, a filter that matches nothing leaves the old rows on screen. The "很抱歉，没有符合您筛选条件的债券" message only appears underneath them, so users think the stale bonds match their filter. The sub-bond list has the same problem. When a filtered or first load comes back empty, the message should appear in place of the rows. A later page load that returns nothing should still leave the list alone.

Separately, rendering results crashes when the request parameters carry no "isUpdate" entry. The refresh button, pull actions and response handling also need to work for each of the four tabs.

Today renderResult in BiQuoteListActivity hides the footer and reads the "page" parameter. When dataObj is null, or when the second empty check is hit, it builds an EmptyView with the no-match message and calls listView.addListFooter, but only if "page" is not "true". Nothing clears the rows already in the list, so after a filter change the previous results stay visible with the message tacked on below. SubBondListActivity follows the same pattern in two places.

I want the message to replace the rows, so I'll hand the EmptyView to listView.setAdapter instead of adding it as a footer. The code also suggests another route: clear the existing adapter's data and keep the footer. That still leaves footer views to manage. The guard comment says dealParamsMap sets page=true precisely so that paging and refresh don't stack extra empty views, and swapping the adapter sidesteps that accumulation entirely. I'll keep the page guard as it is, so a load-more that returns nothing still leaves the loaded rows untouched. One thing I still need to check is how a later non-empty result gets its row adapter back onto the list once the EmptyView has been set. The else branch only calls setData or appendData on the adapter, and I'm not sure the list still holds that adapter at that point.

In the same method, the non-first-load branch reads params.get("isUpdate") and calls equalsIgnoreCase on it. When resetPaging is false and the key was never put, that throws a NullPointerException. Flipping the call to "true".equalsIgnoreCase(isUpdate) treats a missing value as "not an update", so the rows get appended. resetPaging still short-circuits first.

The response handler, the refresh-button listener and the pull listener live outside the activity, so they need to reach its per-tab state. I'll add static accessors. They cover the tab view, the host activity, the category code per tab, and per-tab params, list view and footer for indices 0 to 3, with any other index falling to the yp tab. There are also pass-throughs for buildTableData, renderResult and sendRequests. The response handler picks the tab by looking for "category=" plus that tab's code in the response url and ignores urls that match none. The sub-bond list gets the same setAdapter change so the two screens behave alike.

Tests should cover several cases. A first or filtered load with null data on a tab that already shows rows should end with only the message visible. A paged load with null data should leave the rows as they were. Rendering with no isUpdate key and resetPaging false should append rather than throw. A response url for each category should render into the matching tab's list and footer, and an unmatched url should render nothing.